The permission prompts on the "become a shop" screen open with the app's name, which is taken from a hard-coded shared constant, AppConsts.SHARETITLE. If that constant and the app's actual display name drift apart, or if the app is built under another name, users see a name in the dialog that doesn't match the app they are using. The dialog asking for storage and camera access should always open with the app's real, installed label. That keeps the request trustworthy and consistent wherever the app's name is defined.

In BecomeShopFra, several click paths check `EasyPermissions.hasPermissions(mContext, perms)`. When the permissions are missing, each path builds a `NormalDialog`. The message is `AppConsts.SHARETITLE` followed by a fixed Chinese sentence asking for file storage and camera permission, with "取消" and "去申请" as the buttons. There are four such places, and each one builds the same string the same way. So the app name in the prompt is whatever that constant holds, and it may not match the label the system shows for the app.

The fix is to use the label the system already knows. `mContext.getApplicationInfo().loadLabel(mContext.getPackageManager())` returns the app's label as a CharSequence. Joining it with the Chinese suffix through `+` still produces a String, so the `NormalDialog` constructor call needs no other change. I'm choosing this over keeping a constant because a constant has to be kept in step by hand. Asking the package manager follows whatever label the app is actually built and installed with, including any per-flavour or localized label, which probably comes from the manifest.

I could add a small helper in the fragment, or a string resource holding the whole sentence, so the expression isn't repeated four times. But I'm keeping the change narrow: swap the name source in each of the four spots and leave the sentence text, the buttons, the boolean flag and the listeners exactly as they are. Once those four uses are replaced, `AppConsts` is no longer used in this file, so its import goes away. `AppConsts` itself stays, because other code may still read `SHARETITLE` and that needs a separate look. Nothing else in this file has to change.

Edge cases: `mContext` must be non-null when these click handlers run. It is already passed to `hasPermissions` and to the dialog right beside it, so this adds no new dependency. `loadLabel` falls back to the package name if no label is set, so the prompt never starts with "null". The label could be long or could differ by locale. Either is fine, since the dialog just shows the joined text.

For tests, each of the four permission-missing branches should open a dialog whose message begins with the app's label as reported by the package manager, followed unchanged by the existing permission sentence. An instrumented or Robolectric test with a known application label can check this text. It should also confirm that the left and right button callbacks still behave as before, and that `pmsSuccess()` is still called directly when permissions are already granted.